When a game ends by a position judgment, or when the A.I. resigns, the result screen shows the wrong kind of ending. A judgment needs its own reason code that cannot be mistaken for a real game ending. An A.I. resignation should appear as the user winning by resignation. Players should see how each game actually ended.

The judgment path clears bHyngse and picks winner 1 for a positive ff_score, winner 2 otherwise. It sends the truncated absolute score, so -7.5 goes as 7, and it sends REASON 3 to ResultActivity to mark a judgment. I suspect 3 is too close to the small codes used for finished games and gets read as one of them. I'll move the judgment to 100, which sits clear of those codes. Renumbering every ending in ResultActivity instead would touch far more code. I still need to confirm that ResultActivity handles 100 as a judgment and has no other use for it.

In the reason == 2 branch, the A.I. has resigned and the winner is the user's colour, found from Adr_get_computerstone. But nReason is set to 2, so the user's win is not shown as a resignation win. I'll set nReason to 1, the code for a resignation win, and keep the winner logic as it is. A test should check three things: a judgment sends REASON 100 with the correct WINER and truncated SCORE; an A.I. resignation gives nReason 1; and winer_stone is BLACK when the computer plays white.